Images given as Kustom file strings, and resource strings in other loaders, don't load through Glide as things stand. The loader and factory methods don't line up with the names Glide's interfaces declare, so Glide can't use them. These loaders need to plug into Glide properly so those images load and cache as intended.

Right now KustomUriLoader overrides methods called b and a, and its factory overrides d and e. Glide's ModelLoader declares buildLoadData and handles, and ModelLoaderFactory declares build and teardown. With @Override on names the interfaces probably don't have, this either fails to compile against the Glide library or never gets called. The bodies themselves look right. handles defers to KFile.isKfileString. buildLoadData keys on getUriString, so different spellings of one KFile share a cache entry. build returns a new KustomUriLoader for the context. So I'll rename each method to its interface name and leave the logic alone. An adapter layer would only hide the mismatch.

The same mismatch shows up in ResourceLoader, both fetchers (getDataClass, cleanup, getDataSource, loadData) and StringKey's updateDiskCacheKey, so they all get the same renames together. Comments that refer to the old short names, such as callback.c, still need a look. Tests should check three things. handles accepts a KFile string and rejects something like res://. Two spellings of the same KFile yield equal keys. The factory's build returns a working loader once registered.